The billing mock does not follow a connection lifecycle the way the real billing implementation does, so tests cannot drive it through connected and disconnected states. It should report disconnected until it is handed a billing client, connected after that, and disconnected again once disconnected.

The existing test checks three things. Billing.getInstance() returns a singleton BillingImpl. After setBillingClient with a freshly built BillingClient, isDisconnected() is true, because that client never actually connects under Robolectric. A launch of "premium" then answers SERVICE_DISCONNECTED. BillingMock probably does not track state in the same way; its isDisconnected likely gives a fixed answer or ignores the client it is given. I will make the mock remember whether it currently holds a client: setBillingClient marks it connected and disconnect clears that. I choose this over asking the client itself, for example through isReady, because the Robolectric client never becomes ready, so the mock would always report disconnected and be useless for the connected path.

For the test, I will pull the built client into a local variable so both the real instance and the mock receive the same client. The test should pin down all three states in order: disconnected when new, connected after setBillingClient, and disconnected after disconnect. The real instance's assertions stay as they are. Calling disconnect before any client is set should probably be harmless, and I still need to check which other callers rely on the mock's old answer.